The template bean decides whether to apply a work center template by comparing the message-box reply to a bare 2. Nobody reading that can tell which answer it means. The check should name the confirming answer, as the other beans that handle the same dialog reply are being tidied to do.

After the "applyTemplate" confirmation, WorkCentersTemplateBeanMain reads the message return. A negative reply shows the box with the signature parameters. A reply equal to 2 casts the mbo to WorkCenterTemplate, calls applyTemplate and sends "dialogclose". The literal 2 means OK, but a reader only learns that by knowing the framework's reply codes. The same magic number appears in ApplicationsBean, ObjectStructuresBean, WorkCentersOSBean and others, so I'm replacing it everywhere with MXApplicationYesNoCancelException.OK, and 4 with CANCEL where it appears.

I'm using the framework's existing constant rather than a private static in this bean. That keeps every bean tied to one definition, so they can't drift apart. The file needs an import of psdi.util.MXApplicationYesNoCancelException. Behaviour should be unchanged, since OK ought to equal 2. A test should pin that replying OK applies the template and closes the dialog, and that other replies do nothing.